The maximum Tm mismatch primer parameter should be handled as a float end to end, so that fractional limits behave as the user sets them. The mutant primer search should use that value directly, without converting it itself.

MutantPrimerSearch works out a Tm mismatch weight as 0.999 divided by primerParams.getMaxTmMismatch(), casting the getter's result to float first. It does this in two places. The constructor sets the field when itsSeqSnpLocation is not Integer.MAX_VALUE. Another method declares a local tmMismatchWeight, which shadows that field. Once the parameter is held as a float, and the getter probably returns float, both casts are redundant. I am dropping them and leaving the expression otherwise the same, so the weight is computed the same way as before. I am not touching the shadowing local; that is a separate question.

The bigger work is in the parameter class and wherever the value is read in, parsed or set. Other callers that cast or truncate it still need a look. A zero maximum still divides by zero and gives infinity in float arithmetic. That is exactly what the explicit cast gave, so behaviour there does not change. A test should set a fractional maximum, for example 2.5, and check that the weight equals 0.999f divided by 2.5f, with no rounding of the limit along the way.